In the orders list, a left swipe that starts below the last row crashes the app. This happens when the list is shorter than the screen. Such a swipe should do nothing: no post button is revealed and the user stays on the list.

Both swipe handlers in Lists turn the touch point into a row with categoryMenuListView.pointToPosition(X, Y). They then fetch that row's view through getViewByPosition, look up R.id.post_button, and show or animate it. When the point lies on no row, pointToPosition returns ListView.INVALID_POSITION. The code still goes on to find a view and a button for that position, which probably leaves it dereferencing nothing and crashing. This is easy to hit on a tall screen with only a few orders.

The fix is to check for INVALID_POSITION in both handlers before using the position, and return early. I prefer that to clamping the position to the last row, because revealing a button the user never swiped on would be wrong. A test should use a tall screen with fewer rows than fit, swipe left below the last child, and assert that Lists is still shown. It should also confirm that a normal swipe on the first row still reveals the button and that clicking it opens the post screen.